The purchase-add presenter's public methods are named for things they don't do, which makes the screen hard to follow and easy to break. clearDetails actually recalculates totals and promotion info. setRemark submits the bill. loadData zeroes every row. addDetail deletes a row and removeDetail updates one. checkValid is really a delivery-schedule flag, and there are others like these. Every method on the presenter contract, and every caller, should carry a name that says what it does, with the current behaviour kept exactly as it is, so future edits stop calling the wrong thing.

The presenter works, but its method names have drifted from their bodies. clearDetails loops over details, sums tax and discount amounts and builds promotion info, so it is the totals calculation. calculate walks the details with an iterator and drops rows, so it removes the empty ones. loadData sets each row's edit flag to false and goodsNum to 0, so it clears them. setRemark logs "调用采购单提交接口" and builds a PurchaseReq, so it saves the purchase, and the bill remark is actually set by setSupplierName. addDetail removes the row at indexOf, removeDetail replaces a row in place, and removeDetails merges incoming rows. setOrderNote cancels and restarts a search task. hasPromotion looks for zero quantities. setShowPromotion is the real submit, with the empty-list "请添加品项" check, and submit only lets the user pick a delivery type. checkValid returns UserConfig.isDeliverySchedule() && isEditMode(). refreshList, reset, load and setSubject load category types, supplies, the default address and an address by id.

I want the bodies left as they are and only the names changed, in the presenter, in the contract interface and at every call site. Adding new, correctly named methods next to the old ones would leave two names for one behaviour and keep the misleading ones around. Rewriting behaviour here would mix two kinds of risk in one change. A pure rename lets the compiler confirm the result.

The awkward part is that the new names are permutations of the old ones. calculate, clearDetails, removeDetail and setRemark each exist today and will each end up on a different body. A single find-and-replace pass would fold two methods into one. So I go body by body from the presenter: calculate for the totals, removeEmptyDetails for the iterator pruning, clearDetails for the zeroing, savePurchase for the request, setRemark for bill.setBillRemark, removeDetail for the deletion, updateDetail for the set-in-place, addDetails for the merge. The remaining ones become searchDetails, hasEmptyDetails, submit(boolean showPromotion), selectDeliveryType, isDeliverySchedule, loadCategoryTypes, loadSupplies, loadDefaultAddress and loadAddress. Internal calls have to follow the body, not the old name. The former clearDetails calls after applyPromotion, after removing or updating a row, and in the promo-rule callback become calculate. submitBill now calls savePurchase("1"). The submit check uses isDeliverySchedule.

Comments and javadoc that mention the old names need updating too. These are the "see removeDetails" note on the detail-filling helper, the note that promotion runs first because the totals method sums what applyPromotion writes, and the queryCategoryTypes note that names the methods depending on the categoryTypes cache. In the contract I regroup the declarations and move the javadoc to the right method. "Recomputes totals" no longer fits the iterator method, so that one gets a description of dropping zero-quantity rows.

Callers outside the presenter need the same mapping. In the activity, the commit button becomes isDeliverySchedule then selectDeliveryType. The detail-results callback calls loadCategoryTypes. The dialog closure calls clearDetails before addGoods, and its comment should say it clears rather than reloads. The search-text handler currently calls the submission method with the typed text. Renamed mechanically it becomes savePurchase(s.toString()), which reads clearly wrong now. That call site still needs a separate look, but not in a rename.

Tests should tie each name to its behaviour. calculate should produce totals that include the amounts applyPromotion wrote. removeEmptyDetails and hasEmptyDetails should agree on zero-quantity rows. clearDetails should leave every row unedited with goodsNum 0. removeDetail should shrink the list, and updateDetail should replace a row without changing the list size. submit(false) on an empty list should show the "请添加品项" error. isDeliverySchedule should be true only when the schedule setting and edit mode are both on.